Tests that need to seed data on the signed-in member before the app launches cannot do it through the shared signed-in helper, because its hook gets no user. GroupJobsTest copies the whole sign-in sequence to get around this. One shared path is wanted so the two cannot drift apart.

Right now `UserSteps.signedInHome` creates the user, issues credentials, writes token, secret and userId into `preferences`, runs a no-argument `beforeStart`, and then builds `LaunchActivity`. GroupJobsTest needs the member while that hook runs, so `signedInHomeWith` repeats all of it, and the copy has already drifted. It seeds before credentials are issued. It skips the `assertNull` on the next started activity. It also builds `SignedIn` on its own. The plan is to change `beforeStart` to take `BackendStub.User`, pass in the created user, and make `signedInHomeWith` forward to `signedInHome(beforeStart = seed)`.

I could add a second helper with a user-taking hook, but that would just duplicate the sign-in steps again. Kotlin lambdas that ignore their single argument still compile through implicit `it`, so callers like ComposerJobsTest's `signedInHome { ... }` should keep working. After the change, seeding runs after credentials are issued. The group tests should still pass that way, which is worth checking, and they now also get the no-redirect assertion.